The insure notice dialog, which shows the guarantee distance levels, their rules and the service flow, still reads and writes its data through explicit Java-style get and set methods. The level entity, the distance entity, the flow rule items and the insure adapter expose these values as Kotlin properties, so this calling style no longer lines up with those classes and may not compile. The dialog should use property access throughout and keep behaving exactly as it does now: the same empty-list fallback, the same matching by name, and the same rule, flow and selection handling.

Right now the dialog builds its grid from distanceEn?.getLevels(), falling back to an empty list. It picks the level whose getName() equals nowSelectName and hands it to the adapter through setNowSelectEn before calling setNewInstance. It then binds rules from getRuleList() and the flow from getServiceFlowList(). The flow binder reads getTitle() and getDesc(). The selection listener and the inNext click both go back to getNowSelectEn(). The accessors on the entities and the adapter are probably Kotlin properties now, so every one of these call sites has to switch to property syntax: levels, name, ruleList, serviceFlowList, title, desc, and reading and assigning nowSelectEn.

I am doing a straight one-for-one swap with no other edits. The ordering matters and must stay as it is. The selection is assigned before setNewInstance so the first bind renders it. The null paths must also stay. A null distanceEn still gives an empty grid, and no match still gives a null selection, which bindRule treats as "hide the rules". The click still passes through a possibly null selection. I am not tidying anything else in the dialog. The same switch has to happen wherever else these types are used. EnsureBuyInsureView reads and assigns nowSelectEn, and EnsureGrabDataHelper uses the data provider's values. In that helper, count on the order item becomes a function call, so it needs count() rather than a property read.

Tests should pin down a few cases. A null distanceEn gives an empty grid with the rules hidden. A matching name preselects that level and shows its rules. Changing the selection rebinds only the rules, not the flow. Flow items are numbered from 1. Pressing next delivers the adapter's current nowSelectEn, including null, to the listener.